The reorder screen, along with the other order screens, is written against names nobody can read: types such as `h.b_2`, `h.d_2`, `h.m` and `b.e.b.f_2`, and methods called `a()` and `b()`. Response handling, JSON parsing and the network callback all look like guesswork. It is hard to tell what the code does or to change it safely. The order fragments should use the real, readable APIs of the networking, JSON and support libraries, and the same loading dialog and reorder-listener naming throughout. Loading, showing and reordering items must behave exactly as they do today.

Today `ReOrderFragment` reads the order from its arguments and pulls the stored "User" string from the "Pref" preferences. It turns that string into an `AccountModel` with a `b.e.b.f_2` object by calling `gson.a(...)`. It then loads the order details through `ApiClient.getApiService().getOrderDetails(...)`, passing a `d_2` callback whose two overloads are both named `a`. The success overload checks `response.a() != null && response.b() == 200`. Then it swaps `listOrders`, adds the products and, when there are any, adds the combo offers after them. A `LoadingDialog2` blocks the screen while this runs. Both buttons add the items to the cart and call `MyOrderAdapter.reorderListener.onReorder()`.

The trouble is readability, not behaviour. With one method name for both success and failure, the reader has to go by the parameter types to know which branch is which. It is also unclear which accessor is the body and which is the status code. I want the real types: `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`/`onFailure` and `body()`/`code()`, and `com.google.gson.Gson` with `fromJson`. The sibling fragments move the same way. `OrderDetailsFragment` and `CurrentOrdersFragment` extend the support `Fragment`. `OrderListFragment` switches to `setArguments`, `getArguments`, `getActivity` and `getContext`. All of them import `PostProgressDialog` in place of `LoadingDialog2`, so this file should do the same to stay consistent.

I could leave the unclear types and add explanatory comments or thin wrappers, but that keeps two vocabularies alive and the compiler still checks nothing useful. Writing against the library interfaces directly means each `@Override` on `onResponse` and `onFailure` is checked against Retrofit's `Callback`. A wrong signature then fails at build time instead of quietly never being called. The fully qualified `com.google.gson.Gson` field matches how `CurrentOrdersFragment` and `OrderDetailsFragment` declare theirs, so I keep that form here too.

Behaviour has to stay the same in every branch. The null-body check still guards the 200 case, and `result` is still checked before use. Combos still come after products, and only when the list is non-null and non-empty. The dialog stays non-cancellable, so `onFailure` must still dismiss it. The non-200 path, which sits just after the success block, still needs a look to confirm it dismisses as well. I am not changing the parts the comments already warn about: the static listener that `MyOrderAdapter` must set, the arguments that may hold no order, and the adapter keeping its own list. They are out of scope for this rename.

The listener call becomes `onReorderDone()`. That only compiles if the listener interface used through `MyOrderAdapter.reorderListener` declares that method. Its declaration and every implementer need to be checked and renamed together. The dialog class also has to exist under the new name with the same `(Context, int)` constructor, which the other order fragments already import. It is also worth checking that the service method's return type is declared as a Retrofit `Call`, so that `enqueue` resolves.

A test should pin down the unchanged behaviour. A 200 response with products and combos fills the adapter with products first and combos last, then dismisses the dialog. A 200 response with an empty body or a null `result` adds nothing. A non-200 response and a network failure both leave the list empty and the dialog dismissed. The stored "User" JSON still parses into an `AccountModel` with the same fields. Each button adds the items to the cart, fires the reorder listener exactly once, and either finishes the activity or opens `YourOrderActivity` with `ORDER_ACTIVITY` set to true.